The banner setup that runs when the reader becomes ready is hard to read and risky to touch. It talks to the ad SDK and to ConstraintLayout's layout params through short, unclear names such as `a()`, `b(...)`, `f4.e_2.i` and the fields `q`, `s`, `k` and `j`. The listener also implements the reader callback interface under a name that no longer matches the controller. I want this code written against the public API names, with the same behaviour, so the ad and page layout wiring can be understood and maintained.

In `onReady`, when `f_2.g(bookFile)` is true, the listener builds an `AdView` and sets it to GONE. It gives the view the id `R.id.adView`, sets a size and the unit id from `f_2.b()`, and constrains it to the parent's start, end and bottom. It then inserts it into `rootView` at child index 1. Next it re-anchors the page view: it clears the page view's bottom-to-parent constraint and points its bottom at the top of the ad view. Last it attaches `AdListenerImpl` and requests an ad. Otherwise it calls `readerPresenter?.setAnimating(true, true)`. None of this logic is wrong in itself. The trouble is that many SDK and layout calls go through a name that says nothing, so a reader can't tell which edge is constrained or what is being loaded.

I map each call onto its public name and leave the structure alone. The fields `q`, `s` and `k` on the new params become `startToStart`, `endToEnd` and `bottomToBottom`. On the page view, `k` becomes `bottomToBottom` (set to UNSET) and `j` becomes `bottomToTop`. `f4.e_2.i` becomes `AdSize.BANNER`, and the load call becomes `loadAd(AdRequest.Builder().build())`, which needs the `AdRequest` and `AdSize` imports. `adView.a()` maps to `destroy()`. Calling that on a view that was only just constructed looks questionable, and it deserves its own look rather than being silently changed here. The class now implements `EPubReaderController.ReaderListener`. That is probably where the interface is declared, and I still need to confirm the other callers register against that type.

The same renaming runs through other files. The shelf fragment, `LoadingStateView` and `ReaderPageScrollListener` use short unclear method, field and utility names of their own, and their imports change to match. The letters have to line up everywhere. For example, `j` must mean `bottomToTop` in both this file and `LoadingStateView`, and `k` must mean `bottomToBottom` in both. Otherwise a layout changes without anyone noticing. The remaining files need the same check.

A test should pin the layout result, not the names. With a book file that qualifies for a banner, I check three things. The ad view is the root's child at index 1, has id `R.id.adView`, starts GONE, and is constrained to the parent's start, end and bottom. The page view's params have `bottomToBottom` UNSET and `bottomToTop` equal to `R.id.adView`. The ad size is `BANNER`. With a file that doesn't qualify, no ad view is added and `setAnimating(true, true)` is called.